The report specialization classes, such as the 802.11an Air Quality processor, pass the bare number 65536 as the log category on every trace and error call. Nobody reading the code can tell which subsystem that number means, and it has to be kept in step by hand in many places. These calls should name the reports log category explicitly. Logging behaviour must stay exactly the same.

In MinSiAqProcessor the trace call in postProcess, the error1 call in init when ixMinSiAqIndex is -1, and the error call when init fails all pass the magic literal 65536 to AesLogImpl. Sibling classes do the same: NetworkClientCount, APByModel, ClientCount and ServiceDomainThroughPut. The logging library has a named category for reports, AesLog.LOG_REPORTS, and that is the one to use here. I need to check that it really equals 65536, so the output goes to the same category as before. I'll import AesLog next to AesLogImpl and replace the literal in each call, leaving the messages and control flow alone. The "innitialize" typo stays, since log text is out of scope.

A local constant per class would also get rid of the literal. I prefer the shared one because it ties these calls to the category the logging library defines, and it avoids many private copies of one number. Other files in this package probably need the same sweep, so I'll search for any 65536 left over. No behaviour changes. A test only needs to confirm that the constant's value matches the old literal and that everything still compiles.